The click handlers in the expandable list's view holder cast the adapter to the raw ExpandableAudioAdapter type. This draws raw-type and unchecked warnings during the build. The casts should be type-correct so the module compiles cleanly while the expand and collapse behaviour stays the same.

ExpandableViewHolder has two click paths that check the adapter and then cast it to ExpandableAudioAdapter. One path calls getItemAt on the clicked position. The other reads displayItems directly. ExpandableAudioAdapter is generic, so the raw cast makes the compiler treat every member access as raw. It probably also produces the warnings that surround the rest of this build cleanup. Both paths only read rows and store them as Object, so they never need the concrete type arguments.

I'll use the wildcard form ExpandableAudioAdapter<?, ?> for both the cast and the local variable. Suppressing the warning would hide the problem instead of fixing it. Threading real type parameters through the view holder would spread generics into a class that does not care what the rows are. Values read through a wildcard still come back as Object, which matches what the handlers already do. Runtime behaviour is unchanged. Tests should keep showing that clicking a row still expands or collapses, and that the arrow updates as before.